The categories journey has no test for opening a category while the device is offline. When there is no network, the category screen should show the network error message in its list area. Its snackbar retry action should load the POIs once connectivity is back. Right now nothing guards that path, so a regression could leave users on a blank list or with a retry that does nothing. I want a Robolectric test in the categories jobs suite that pins down the error message and the recovery through retry.

CategoriesJobsTest already covers the J3 categories tab and J5, a category's POIs in a list and on the map. It drives the app through AppRun and Browse helpers: follow, settle, visibleTexts, tab, pins and rows. Every existing case assumes a working network. The offline branch of the category list, with its error snackbar and retry, has no test at all. That is the gap I'm filling. I don't need to change production code, only add a test.

To simulate going offline I'll use Robolectric's ShadowConnectivityManager from the application context. Before opening anything I capture the current activeNetworkInfo so I can restore it later. Then I set the active network info to null, click a category row in categories_recyclerview, follow the started activity and settle. Restoring the captured value is better than building a new NetworkInfo, because whatever the app's connectivity check reads stays exactly as it was originally. I pick the third child of the list because it probably holds the category that contains "British Museum"; that is worth double-checking against the fixture data.

The test should check two things. First, the visible texts under fragment_category_list_coordinator_layout include R.string.error_message_network, with the text dump as the failure message to make debugging easier. Second, after restoring connectivity and clicking the Material snackbar_action inside that layout, the rows in fragment_category_list_recycler_view contain "British Museum". The 1500 ms settles leave time for the async load, but that timing may need tuning if the load path is slower.